Across our view models, one-shot UI events such as pop-to-root, scroll-to-top, reset, login-type-resolved, MSAL and credentials login are fired through a method named clearValue. That name reads as "reset this state", but every one of these calls actually emits an event that observers react to. A reader of LoginViewModel can easily think resetLoginState or applyDefaultLoginType wipe something rather than signal the view. I want these event triggers to read as what they are, firing an event, with exactly the same runtime behaviour. That keeps future changes from misusing or "optimising away" these calls.

Right now every event field in LoginViewModel is triggered by calling clearValue on it. Examples are loginTypeResolvedEvent in applyDefaultLoginType, popToRootEvent after the environment switch and after a successful login, scrollToTopEvent when the status is null or the status dialog is dismissed, resetEvent on login failure and in resetLoginState, msalLoginEvent on MSAL failures, and credentialsLoginEvent in startCredentialsLogin. A comment in ScreenViewModel spells out the real contract: the method emits null, and observers react to the emission, not to the value. So the method name describes the payload, not the intent. Every call site is a signal to the view, and none of them clears anything.

That mismatch is the whole problem. It matters most in the failure path of the login response, where the code sets loginError and then immediately "clears" resetEvent. It reads as though the error state is being undone. It also matters in onStatusDialogOk, where "clearing" scrollToTopEvent looks like a no-op someone might delete.

I'm renaming the trigger to call, the conventional name for a fire-and-forget event, and moving every caller over at the same time. I'm not keeping clearValue as an alias, because two names for one action leave the ambiguity in place. A plain LiveData-style clearValue also suggests the wrong mental model. The event class itself changes alongside this, and I need to check it so the renamed method keeps emitting null exactly as before. I also want to confirm that no remaining call to a clearValue-style method on a non-event holder is meant as a real clear, so it doesn't get swept up by mistake.

The rename has to reach every subclass of ScreenViewModel and every form of reference, not just direct calls. TalentWizardViewModel passes popToRootEvent::clearValue as a dialog positive action, and that method reference must become popToRootEvent::call or it won't compile. BuddyBeginnerViewModel fires scrollToTopEvent twice in onConnectFailure; I keep both emissions as they are, since this task is a rename and not a behaviour change. The comment in ScreenViewModel that names the method should be updated so it stays accurate. Ordering also has to stay untouched. In the environment switch, popToRootEvent still fires before the navigation to the splash screen. In the login success path, navigation happens first and popToRootEvent fires after.

For tests, the useful thing to pin down is that behaviour is identical. Each trigger, such as resetLoginState, startCredentialsLogin, a null app status, or a failed MSAL login, should still deliver exactly one emission to an attached observer, and the emitted value should still be null. A test around the login failure path should check that loginError is set and resetEvent fires. When loginType is MSAL, msalLoginEvent should also fire, and logout should happen only for SURFCONEXT or OAUTH.